The align layout has ugly code in two places. First, it finds its own class object by looking up a hard-coded class-name string, caching the result in a mutable static field, and keeping a small helper only for that lookup. A rename or package move would then break at run time, not at compile time. Second, the settings dialog code uses vague names such as orderPanel2, group2, group3 and a "centerPanel" that actually holds the alignment-axis choices. It also repeats a bare spacing value between sections. I want this cleaned up with no change in behaviour or dialog appearance, in step with the same cleanup in the sibling layouts.

Today createInteractively in LxAlignLayout checks a package-level static field, layoutClass. If the field is null, it fills it by calling classForName("com.gardaria.jloox.layout.LxAlignLayout"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class object then goes to LxAbstractRectangle.createInteractively along with the view. The code is looking up the very class it sits in, by a string. The compiler cannot check that string, so renaming the class or moving it to another package would only fail when someone tries to create a layout interactively.

A class literal, LxAlignLayout.class, gives the same Class object with no string, no cache and no checked exception to wrap. Once I use it, both layoutClass and classForName have nothing left to do, and I can delete them. Both are package-private statics, so something else in the package could still use them. Before deleting them I need to search for any reference to LxAlignLayout.layoutClass or LxAlignLayout.classForName. LxDeclutterLayout and LxCircularLayout get the same treatment, and their calls to classForName also go away. I still need to check whether some other class relies on a classForName helper before I assume it is safe to drop everywhere. I would rather not keep the string lookup and just tidy it, because the lookup is the fragile part.

The settings dialog builds four sections: order, orientation, alignment-axis action and normal-axis action. Each section is an outer BorderLayout panel with a label at the top, a vertical BoxLayout panel of radio buttons in the centre, and a horizontal strut on the west side. The inner panels are named by adding "2" to the outer name. The button groups are named grouporder, group, group2 and group3. The alignment-axis section is called centerPanel, which makes it look like it belongs to the "Center" radio button. I will rename these to describe their role: orderButtonPanel, orientationGroup, alignAxisPanel with alignAxisButtonPanel, alignAxisGroup, normalButtonPanel and normalAxisGroup. These are all local variables, so nothing outside the method is affected. I will leave the radio button names and the ChangeListener that enables fixedSpacingField alone, because they already read clearly.

The container places a vertical strut of 6 before every section except the first. I want that value to come from LxLayoutManager.SettingsDialog, next to stdBorder, so all layout dialogs share one spacing value. That constant has to exist on SettingsDialog. To keep the dialog looking the same, it should hold 6, and I need to confirm this where it is declared. The order of sections in the container, including the fixed-spacing panel between the alignment-axis and normal-axis sections, stays exactly as it is.

The only edge case is the class lookup. With the string, a misnamed class would throw NoClassDefFoundError on first use. With the literal, that mistake cannot compile. In normal use the same Class object reaches LxAbstractRectangle.createInteractively either way, so interactive creation behaves the same.

A test should check that calling createInteractively on a view passes LxAlignLayout.class through and starts interactive creation of an align layout, as before. For the dialog, it should check four things: the sections still appear in the same order, each radio group still allows only one selection, the initially selected buttons still match _order, _orientation, _alignAxisMethod and _normalAxisMethod, and the spacing struts between sections keep their previous height.